In BaseActivity's permission-result handler, the Intent that rebroadcasts the result is named "briefcase". The name says nothing about what the object is, so readers have to stop and work it out. It should read as a broadcast so the code is easier to follow, with behaviour unchanged.

Right now the permission callback in BaseActivity builds an Intent with the action "PERMISSION_RECEIVER". It puts requestCode, permissions and grantResults into it as extras and passes it to sendBroadcast. The local variable holding it is called briefcase, which is unclear. The comment above it already calls this a rebroadcast, so I'll rename the variable to broadcast to match the comment and the sendBroadcast call. I'm deliberately not renaming the action string or the extra keys. Receivers elsewhere probably match on those exact strings, so changing them would break delivery. Only the local identifier changes.

The same cleanup goes through the listener classes. Vague names like val, ss and listener become extras, parts, option and manager, so the naming stays consistent. Since this is a pure local rename, behaviour is identical. A test should still check that a permission result sends an Intent with action "PERMISSION_RECEIVER" and the same three extras.